The serializable auth route classes, including the complete-profile route that carries a mobile number and a registration token, write and read their fields through structure encoder and decoder types from an internal package. Other route and model classes are moving to the standard kotlinx.serialization composite encoding types. This route should use the same standard types, so every serializer works against one common API.

Right now the generated serializer for AuthCompleteProfileRoute types the result of encoder.beginStructure as unnamed.StructureEncoder, and the result of decoder.beginStructure as unnamed.StructureDecoder. The static write$Self$auth_release helper takes a StructureEncoder as well. I am switching the sibling routes (AuthOtpRoute, AuthForgotPasswordRoute) and the supplier models over to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. If this class kept the old types, it would not line up with the standard beginStructure signatures. So I am replacing the two imports and retyping the local variables in serialize and deserialize, plus the helper's parameter.

The change is simpler here than in AuthForgotPasswordRoute or SupplierOptions. Those classes gate optional fields on a defaults check, and that check has to become the per-element shouldEncodeElementDefault(descriptor, index). This route writes both mobile and registrationToken unconditionally, at elements 0 and 1, with encodeStringElement. No defaults check needs translating. The deserialize loop is probably untouched apart from its variable type. I should still check that decodeStringElement and the other calls it makes exist on CompositeDecoder. Any other callers of write$Self$auth_release that pass the old encoder type also need updating. A round-trip test should serialize a route with both fields set, decode it back to an equal value, and confirm the output carries both elements.